The calorie figure in the video data display ignores the time the video spent paused. The unplayed duration always comes out as zero, so calories are computed as if playback never stopped. Paused gaps, including one still in progress, should be counted so the figure reflects actual exercise time.

In VideoDataDisplaylView, `unPlayTime` is declared as a `val` set to 0. The loop over the timelines that have already started evaluates `unPlayTime + (it.pause - it.start)` and throws the result away. The check for the next timeline does the same with `unPlayTime + currentTimeline.pause`. So `unPlayTime` stays 0, and the comment even admits that. The expressions are also wrong. Each entry appears to record a `pause` moment followed by a `start` moment when playback resumes, so `pause - start` has the wrong sign. Adding the raw `pause` timestamp adds a point in time, not a length.

I make `unPlayTime` a `var` and accumulate with `+=`. For each timeline with `start <= excerciseTime`, I add `start - pause`, which is the closed gap. When `excerciseTime` falls strictly between the next timeline's `pause` and `start`, I add `excerciseTime - pause`, the part of the gap that has elapsed so far. I still need to check how `unPlayTime` is used further down, since it has never been non-zero before. A test should cover several closed gaps, an exercise time inside an open gap, and the case where every timeline has started.